The API dependency module has drifted from the code around it. The endpoint string that the REST adapters need has no provider. The OkHttp client wrapper it uses is not the one the project builds against. The ISO date helpers it calls were renamed. The mobile header interceptor still expects the old user type, and the push-subscription DAO and award lookup are called in the wrong form. The legacy geocache service interface also cannot be injected. The module should build and wire cleanly again, with the base URL taken from the project's API configuration.

Right now `ApiModule` builds its Retrofit 1 `RestAdapter`s with `ClientAdapter(clientBuilder.build())`. Dates go through `parseIsoDateTime` and `formatIsoDateTime`. It asks for a `UserProfile` in `createMobileInterceptor`. Two calls need a different form: `database.pushSubscriptionDao()` is called as a method, and the award lookup is written as `notification.findAward(database)`. `provideRestAdapter` takes an `endPoint: String`, but nothing in this module supplies a `String`. None of these match the rest of the project any more, so the module will not compile or resolve its graph until they line up.

The endpoint is the part that needs a decision. I'll add an unscoped `provideApiBaseUrl()` that returns `ApiConfig().getApiBaseUrl()`. `AppModule` will take the environment from `ApiConfig` in the same way, so the base URL and the environment come from one source. A qualifier annotation on the string would be cleaner, but every adapter consumer would then need it too. A plain `String` binding works as long as it stays the only unqualified `String` in the component. I still need to search the other modules for any second `String` provider, because Dagger would reject the duplicate.

For the HTTP client, Retrofit 1 needs a `retrofit.client.Client` wrapped around the OkHttp 3 client. `com.jakewharton.retrofit.Ok3Client` is that bridge. It goes into all three adapter builders, and the interceptors, log level and `GsonConverter` stay exactly as they are. The date helpers become `parseUtcDateTime` and `formatIsoUtc`. The deserializer keeps catching `ParseException` and returning null, so one bad date still does not fail the whole response. I'll update the KDoc on `provideIsoRestAdapter` so it names the new helpers.

On the user side, `AppModule` will now bind `SharedPrefsUserProfile` as `CurrentUser` and add an unscoped `UserProfile` provider that returns the same object. That means `HeaderInterceptor` can take `CurrentUser` directly, while classes that only need `UserProfile` keep working. I should check that `HeaderInterceptor`'s constructor really takes `CurrentUser` now. I also need to be sure `provideGuestUser` keeps its `@Singleton`, so both types point to one account and not two copies.

In the push flow, the DAO is now a property and `findAward` is a top-level function taking the notification and the database. The `flowOn(Dispatchers.IO)` placement and the `withContext(Dispatchers.IO)` around `findAward` stay as they are. That matters because the `map` runs on the collector's context, as the existing comment says. The `findById(notification.timeOfInsert)` call inside that `map` has no `withContext` of its own, so it runs on the collector's context. Whether that is acceptable depends on the DAO. I'll flag it for a look and not change it here. I'll also add a `@Provides` for `LegacyGeocacheApi`, built from the injected `RestAdapter`, so callers can get it from the graph.

Tests should pin down a few things. The component builds. The injected base URL equals `ApiConfig().getApiBaseUrl()`. A date string goes through the Gson adapter and comes back out in the same UTC ISO form, and an unparseable string becomes null with no exception. The `HeaderInterceptor` receives the same instance as the `UserProfile` binding. A `LegacyGeocacheApi` can be created from the adapter.